The MQTT callback handler no longer builds. The client config, the connection, the action callback and the activity status classes were reworked, and the handler still calls their old accessor and enum names. Those calls cover the service nickname, the service site id, the client avatar, the connection state, the publish action type and the tab/game status. The handler needs to match the current APIs so the chat client compiles and keeps reading and writing the same fields. There is also a runtime problem: the pending offline-message ids are acknowledged again each time that step runs, and the first-entry page load after them never happens.

Today the handler talks to the session's client config through names that the reworked config probably no longer has: the service nickname getter and setter, the service site id getter and setter, and the avatar getter and setter. It also builds its shift callback with the old `Action` enum nested in `ActionCallback`. It reads the tab/game value through `getGameStatus` and marks a lost connection with `setConnectionState`. The avatar loader in the same change already reads `getServiceAvatarUri` and `getAvatarUri` from the client config, which tells me the config now uses the "Uri"/"NickName"/"Sid" spelling. I still need to confirm the exact names on `ActivityStatus`, `MqttConnection` and `ActionCallback` against their current sources.

The fix is mostly a rename at each call site: `ActionType.PUBLISH`, `getServiceNickName`/`setServiceNickName`, `getServiceSid`/`setServiceSid`, `getAvatarUri`/`setAvatarUri`, `setStatus(ConnectionState.DISCONNECTED)` and `ActivityStatus.getTabValue()`. I am not adding adapter methods under the old names on the model classes. That would keep two spellings alive for the same field and invite a mismatch where one path writes through one name and another reads through the other. What matters is that each pair meets on the same field. `parseServiceInfo` stores the nickname with the setter that the hint strings later read from. The login parse stores `service_sid` with the setter whose getter feeds `Integer.parseInt`. The avatar URL written after a successful upload is the one `prepareChat` reads back. The `== 3` checks that gate acks and the database save keep the same meaning, only under the new accessor name. The log lines still label it "gameStatus", which is harmless.

The behavioural bug is separate. When the offline-id list is non-null, the handler calls `sendOfflineAck` and never clears the field. Every later pass through that branch acknowledges the same ids again and skips the `else` path, where the first-entry `loadMorePage(2)` lives. I clear `offlineSeqIds` right after handing it to `sendOfflineAck`. The ack runnable works on the `final` parameter, so nulling the field does not pull the list out from under the executor.

One edge case needs a look. `sendOfflineAck` only queues the ack when the tab value is 3. With the field now cleared right away, ids that arrive while the tab value is something else are dropped rather than retried later. I want to check how the field is filled, probably from the login response's offline count, and whether it gets set again on the next login. That tells me whether this matters in practice. Separately, the `parseInt` on the stored service site id can still throw on an empty or non-numeric value. The rename does not touch that, and the existing comment already flags it.

Beyond this file, every other caller of the old names has to move too. That includes anything building an `ActionCallback`, anything reading the avatar or nickname from the client config, and anything setting connection state. A project-wide search for the old identifiers should come back empty before I call it done.

Tests should pin down a few things. A second pass through the offline-ack branch must not send another ack, and it must reach the first-entry page load. A nickname parsed from the service info must be the one formatted into the end-of-session and welcome hint strings. A `service_sid` from the login response must be the value `parseInt` receives. An uploaded avatar URL must be stored and then read back by the chat-ready path.